Fragments refer to their host activity under different names (context in some places, hostActivity in others), and loading calls vary too. The profile skin-selection callback should use the single host-activity reference that fragments now share, so skin changes keep showing and hiding the loading indicator.

The callback holds its fragment and reaches the host through fragment.context. In onStart it shows loading without a null check. In onSuccess it sets SkinConstants.currentSkin, posts SkinChangedEvent, and then hides loading if context is non-null. onFailure only hides loading, with the same guard. The fragment's host reference is being unified under the name activity, which AccountFragment is also switching to from hostActivity. SupportActivity is gaining showLoading and hideLoading around a LoadingDialog. Once the field is renamed, this file stops compiling, so every fragment.context here has to become fragment.activity.

I keep the logic as it is. That means the skin name is still set before the event is posted, and loading is only hidden when activity is non-null. onStart still has no null guard, so that path probably deserves a separate look. Any other users of the old context field across the project also need updating.

A test should check the following. On success, currentSkin is set before subscribers see SkinChangedEvent. Loading is hidden on both success and failure. No call is made on activity when it is null.